The settings-menu test that renames a camera to a name with an emoji, which the server can't store, sometimes fails in long test runs. It should check that the menu opens its dialog with the unsupported-characters message and that the stored name stays "Front door". Today it reads the dialog by searching Compose's dialog window under Robolectric, and that is not always drawn. We need a check that gives the same answer every run.

Right now aNameWithUnsupportedCharactersIsRefused renames to "Porch 🏠". It then polls ShadowDialog.getShownDialogs() and, for each dialog's decor view, finds the ViewRootForTest. It walks that view's semantics tree for a Text node equal to R.string.unsupported_chars_error. The trouble is that the dialog's content comes from Compose snapshot state written off the main thread. Under Robolectric in a long run that state is not always recomposed into the dialog window, so the semantics search can miss a message that really was raised. The failure is in how the test observes the dialog, not in the rename rule.

Rather than push on making Compose draw, I'll assert on the source the menu draws its dialog from. That is the fragment's view model, which I expect to be a DeviceInfoViewModel, reached through stateLazy.value on the current DeviceSettingsFragment. Its dialogState should have openDialog true and messageId equal to R.string.unsupported_chars_error. I'll wait with screen.await, returning the messageId only once openDialog is set, so a message id present before the dialog opens doesn't count. This means importing DeviceInfoViewModel and dropping the ViewRootForTest and semantics imports, which nothing else in the file probably needs; I should confirm that. The cast depends on stateLazy holding that view model type. The check that the stored name is still "Front door" stays as it is.